CCMsgController is cluttered with explicit casts to Object wherever a payload is put on a handler Message. This happens in the HTTP-error reconnect path, in regist, subscribe and unsubscribe, and in the WebSocket onMessage, onClose and onError callbacks. The casts do nothing, trigger static-analysis warnings, and make a reader stop to wonder whether a conversion is intended. The aim is to drop this noise so the class reads cleanly and passes lint. Behaviour must not change: each event should still carry the same payload and the same arg1 context to the handler.

Wherever CCMsgController builds a Message from mHandler.obtainMessage, it sets msg.obj with an explicit (Object) cast. Sometimes it also sets arg1, and then it calls mHandler.sendMessage. The values being cast are a String literal for the reconnect error, a JSONObject in regist, JSONArray groups in subscribe and unsubscribe, and Strings in the WebSocket callbacks. Message.obj is declared as Object, so every one of these is already assignable without a cast. The cast is a pure upcast that the compiler throws away. That is why lint flags it as redundant, and why it reads as if someone meant a conversion that doesn't exist. The same kind of clean-up, dropping redundant casts and naming magic numbers, is probably going through other classes in the project as well.

The fix is to delete the cast at each assignment. I'm not wrapping the pattern in a helper such as a sendWithPayload method, even though obtain, set and send repeats in several places. That would change how the code is structured and widen the change beyond removing noise. I'm also not touching the EVENT_* constants, the log tags, or the String.format message built in onClose. Each of these calls keeps the same event code and the same object, and arg1 stays as it is where it is set.

There are no edge cases that change behaviour. An upcast to Object has no runtime effect, so the handler still receives the same reference. The receiving handleMessage side, which presumably casts msg.obj back down to String, JSONObject or JSONArray, stays the same and should be left alone. Because the generated code is effectively identical, a dedicated test adds little. If one is wanted, it should check that regist, subscribe and unsubscribe post messages whose obj is the exact instance passed in, with arg1 equal to the context, and that the reconnect path posts the string "http_error".